When a rewards card has no savings balance, the lookup sends an empty amount, and the rewards screen fails to show the card. Such cards should show a savings balance of $0.00. Separately, when getting a wallet pass fails, the user currently sees nothing, and an error should be shown instead.

Today the lookup handler sets the points balance and customer name, then formats the savings balance with Double.parseDouble(amount). For a card with no savings, amount comes back as an empty string. parseDouble then throws a NumberFormatException, so the balance label is never set and the coupon list that follows is never refreshed. The narrowest fix is to treat an empty amount as "0" at the point of parsing, so the label reads "Savings Card Balance: $0.00". I am not widening this to general defensive parsing. A null or non-numeric amount would still throw, and whether that can happen needs a look at the response source.

For the pass request, the catch only prints the stack trace. Both a JSON failure and a failure to open the pass land there, so I'll add a Toast in that catch, "Error on fatch data!", and update the comment above it. A test should look up the dealer card that has no savings and assert that lblBalance reads "Savings Card Balance: $0.00".